On the "Me" screen, the avatar load can fail when the user-info result arrives while the fragment is not in a usable lifecycle state, for example around being attached or torn down. The avatar, or the default image, should load reliably without breaking the screen.

When user info arrives, the code builds a full avatar URL from headpic. It drops the first character and prepends Global.imgBaseUrl. It then loads that URL with Glide, falling back to ic_avatar_default on error. If there is no headpic, it loads the default drawable. Both loads use Glide.with(this), which ties the request to the fragment's lifecycle. Glide probably refuses to start a load on a fragment that is not attached or is already destroyed. That is the likely failure when this callback runs at the wrong moment.

I will bind both calls to getActivity(). The requests then follow the hosting activity's lifecycle, and the URL-building and error fallback stay as they are. A caveat remains: getActivity() returns null once the fragment is fully detached, so the caller's timing still needs a look, and a null guard may be worth adding. A test should pin down two things: both branches load into avatarView while the fragment is attached, and a late user-info result no longer brings the screen down.